The session list row content no longer lines up with the types the rest of the chat screen uses. The view-model classes, the click-state helper and the row-detail lambda have been consolidated across the UI layer, and this row still refers to the old names and hands its state over without the type the helper expects, so it does not fit with its neighbours. The row should work against the current types while looking and behaving exactly as before for both variants.

SessionItemContent draws the same row for variant 0 and for every other variant. The only differences are the mode given to StateSetter2 (2 or 3) and the mode of the content lambda (17 or 18). In each branch it asks the composer whether the jsonObject instance changed, via composer.i. It builds a new StateSetter2 only when that returns true or nothing is remembered yet, stores it with h0, and reuses it otherwise. It then passes a clickable modifier and a composable lambda wrapping CircleNameLambda to ChatIcons.renderWithContent.

The helper classes around it are being reworked together. The detail-slot lambda is now DetailSlots, and StateSetter2 probably takes its state as M0.Y rather than as the broader state type held in the `state` field. Neighbouring lambdas such as CallItemLambda and ItemListContent move from ChatRepository or ChatViewModel to MainViewModel, and they cast their MutableState fields to M0.Y at the same call sites. I could retype the `state` field itself. Casting at the two construction points keeps the constructor and field untouched and matches what those other files do. The cast assumes whoever builds SessionItemContent really passes an M0.Y, and I still need to check those callers. In this file I only swap CircleNameLambda for DetailSlots and add the cast. The composable keys (1391388331 and 406267421), the modes, the 48/0 flags and the remember logic stay exactly as they are.

Other users of CircleNameLambda and StateSetter2 need the same update, or the build breaks elsewhere. A test should pin down a few things. Variant 0 must produce a StateSetter2 with mode 2 and a DetailSlots with mode 17, and other variants must produce 3 and 18. The callback should be reused when the composer reports the same instance and something is already stored.